Every procedure that plays a mod sound still casts the result of the sound-registry lookup to SoundEvent, although the lookup already returns that type. The cast adds nothing, makes the long sound-playing lines harder to read, and in most of these files keeps an import alive only for its sake. The safety hover scroll's right-click procedure writes the cast out with the fully qualified type name at each of its four sound calls. The goal is to remove the casts across all affected procedures, drop any imports that are then unused, and keep every sound exactly as it plays now.

This procedure plays one of two sounds when the player right-clicks the scroll. It plays funlaxsamphibia:safetyhoverglyphdiscovery in the first branch, and funlaxsamphibia:safetyhoverglyph when the player variable SafetyHoverDiscovered equals 1.0. Each sound has a server branch and a client branch. When m_5776_() is false, m_5594_ plays the sound at a BlockPos for nearby players. Otherwise m_7785_ plays it at x, y, z with the trailing false. Every one of these calls wraps the ForgeRegistries.SOUND_EVENTS.getValue(...) result in a cast to net.minecraft.sounds.SoundEvent.

The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. I'm confident enough to remove it everywhere, because the other procedures using the short (SoundEvent) form drop it the same way, along with their import. Here the cast uses the fully qualified name, so no import has to go in this file. I still need to check the imports, because a leftover SoundEvent import would probably be flagged as unused.

Another option is to look up each sound once into a local variable and reuse it in both branches. That would change the structure of many generated-looking procedures and add risk for little gain. I'm only removing the cast and leaving the arguments as they are: the ResourceLocation strings, SoundSource.NEUTRAL, the volume and pitch of 1 and 1, and the false flag. One edge case is a sound id that isn't registered. getValue then behaves the same with or without the cast, since a cast never converts a value. Removing it therefore can't change what happens at runtime, and any problem with a missing sound exists either way.

The same edit applies to RandomSpellRightclickedOnBlock, RandomSpellAirClicked, Amphibiaoneuse, Destroythestones, CovenGloveHitRandom, Amityrightclick, DestroyedPlanetYes and probably others. Each of those drops the SoundEvent import. A plain compile of the whole module catches a missed spot or an import that is now dangling. A quick in-game check that both scroll sounds still play on first discovery and on later use is worth doing, but this is only a type-level cleanup.